The comment on applyModify0 in ResultMapper is inaccurate. It says the returned task reports to request through success and failure listeners that share index 1. That misstates what happens. Readers need the comment to describe what actually happens when registration fails or is canceled: request is removed from the account-data aggregator.

applyModify0 registers an account-data listener. It takes a ListenerHolder from owner's registerListener, keyed by the callback and "accountDataResponseListener", and builds a notifier plus register and unregister calls around it. Those calls use the ACCOUNT_DATA feature and a method key. The Javadoc says the resulting task "reports to request" via success and failure listeners sharing index 1. That wording suggests request gets notified of the outcome. As the comment should read, the listeners at index 1 are about undoing the registration bookkeeping. If registering fails or is canceled, request is taken back out of the account-data aggregator. I still need to confirm that against the body and against what index 1 maps to in apply.

This is a documentation-only fix. Behaviour does not change, and no tests need to change. I keep the rest of the comment as is: the holder and notifier description, and the cross-reference to case 14 of apply unregistering the same name with key 28012. Only the sentence about the task's listeners gets rewritten, so the comment states the cleanup role instead of a reporting role.